The app-open ad load callback is written against unclear internal ad types: an unnamed ad class, a generic load-callback base that needs a magic constructor argument, and a raw message field on the error. It should use the public Google Mobile Ads app-open API instead, so it builds against the published SDK and keeps working across SDK updates. Retry-once on failure and storing the loaded ad in the manager must behave as they do now.

Today AppOpenLoadCallback extends a generic AdLoadCallback and calls super(3). Its onAdLoaded takes an Object and casts it to vd_2, and onAdFailedToLoad reads loadAdError.message directly. On failure it clears manager.isLoading first, because otherwise the retry would see a load in progress and do nothing. It then retries once through loadAd(context, true) unless noRetry is set. On success it stores the ad in manager.appOpenAd. The aim is to keep exactly this behaviour while moving onto the public SDK types. The callback should extend AppOpenAd.AppOpenAdLoadCallback, override a typed onAdLoaded(AppOpenAd), and read the error through LoadAdError.getMessage(). The constructor argument goes away, since the public base class takes none. I prefer the typed override to keeping an Object parameter with a cast, because the compiler then checks that the ad's type matches the manager's field.

This cannot change in isolation. AppOpenAdManager.appOpenAd has to become an AppOpenAd. Loading has to go through AppOpenAd.load with an AdRequest built from AdRequest.Builder. The full-screen callback needs the public AdError and FullScreenContentCallback and must be attached with setFullScreenContentCallback. SplashLoadCallback and the interstitial load callback need the same treatment. A test should confirm three things. A failure with noRetry false clears isLoading and starts exactly one retry. A failure with noRetry true does not retry. A successful load leaves the AppOpenAd in manager.appOpenAd.